In FoodFavoritesFragment's onCreateView, the two lists found in the inflated layout have generic names, so it is hard to tell which one is which. Give them names that reflect what each list shows, favorites versus recent, with no change in behavior, so the view setup is easier to read and maintain.

Right now onCreateView inflates include_program_list and looks up R.id.rvList and R.id.rvList2 as recyclerView1 and recyclerView2. If rvList is missing it throws a NullPointerException naming the resource. If rvList2 is found it builds IncludeProgramListBinding from the NestedScrollView root and both lists and returns root. Otherwise it throws. The numbered names say nothing about roles. The fragment is about favorites, so I read the first list as the favorites list and the second as the recent list. That fits the fragment name and the id order, but it is an inference, and I should check it against how binding.rvList and binding.rvList2 get their adapters elsewhere.

I will only rename the locals to favoritesList and recentList. Renaming the layout ids or the generated binding fields would spread into the XML and other callers, which is more than this readability fix needs. The null checks, error messages and constructor argument order stay exactly as they are. No new test is needed beyond confirming the fragment still inflates and binds both lists.